Tapping an event in the "new" or "hot" event lists opens EventsDetailActivity through ActivityHelper, which tucks the event bean into a nested bundle under ActivityHelper.BUNDLE. The list test only checks that nested bundle. It never confirms that the detail screen can read the bean and show the event. Rows in both lists should open the detail with the event's data as ordinary intent extras. The detail screen should then show the tapped event's title. The test should check that end to end.

Today EventsNewListFragment and EventsHotListFragment each build an ActivityHelper in their view setup. Both the item click and the layout-area click call activityHelper.openActivity(EventsDetailActivity.class, bundle, 0), with "item_detail_bean" and, for the layout click, "routerType" set to 1 in the bundle. The test reads the bean back with getBundleExtra(ActivityHelper.BUNDLE). That pins down how ActivityHelper packages the intent, not what the detail screen does with it. I'd rather the detail screen see the same flat extras it would get from any normal launch. Whether EventsDetailActivity reads "item_detail_bean" and "routerType" straight from its intent extras still needs a look. If it unpacks the ActivityHelper bundle, it has to change to match.

The code already builds a plain Bundle, so the simplest route is the fragment's own startActivity with an Intent for EventsDetailActivity and putExtras(bundle). That drops the helper field, its construction and the common.utils import from both fragments. I'll make the same change at all four call sites so the hot and new lists behave the same way. The routerType distinction also has to survive. Launching from the fragment still goes through the host activity, so the host's shadow should still record the started intent.

The test should stop inspecting bundle internals. It will take the started intent, check that its component is EventsDetailActivity, and build that activity from the intent with Robolectric. Then it waits until "活动10" appears under R.id.srv_events_detail. It should pause, stop and destroy the detail controller afterwards so it doesn't leak into the rest of the scenario. The DynamicListBeanNew and ActivityHelper imports in the test go away.